When three wilds are showing on the lower reels, drawing a random win value never returns and the game hangs. With three wilds the draw should give the same values as two wilds: 16 to 32 in steps of 4, within the buffer.

In `_randomwinvalue`, `result` starts at 100 and the code redraws while it is above `buffer`. Inside the loop, only the branches for `wilds == 0`, `1` and `2` assign a value. With three wilds no branch runs, so `result` stays at 100. Any buffer below 100, such as the 50.0 the tests use, then loops forever. The fix I want is to turn the `wilds == 2` branch into a plain `else`, so two or more wilds share the 16-to-32 draw, and to update the comment to match. I could add a separate `wilds == 3` case, but that would leave any higher count still able to hang. The catch-all closes that off.

The test sets the reels to three wilds with `_setreels(ba, 2, 2, 2)` and checks the range and that the value is a multiple of 4. A regression here would hang rather than fail. So I run the draw on a daemon thread and wait on a `FutureTask` with a 10-second timeout, which turns a never-ending draw into a test failure.